Failure toasts across the app are shown through the app-local `com.mivator.ui.util.ToastUtils`, while the shared common toast helper exists separately. Screens like FaceScoreRankFragment should show their error toasts through the common helper, so toast behaviour is consistent and comes from one place.

In FaceScoreRankFragment, when a request fails, the code takes the returned message. If `LocalStringUtils.isEmpty(content)` is true, it falls back to `R.string.common_failed`. It then calls `ToastUtils.showShortToast(context, content)` from the mivator UI util package. Many other screens do the same thing: XyDiscountActivity, MyGroupActivity, the blacklist settings, the bind-phone flows and PublishShowFragment. I want them all on `com.common.utils.ToastUtil.showShortToastMessage`, which takes the same context and string. The fix is a swap of the import and the call. The empty-message fallback logic stays untouched.

I'm doing this as a sweep across every caller rather than wrapping the old class to delegate. That way the old helper can be dropped later. I still need to check that `showShortToastMessage` handles a null context or a message of null, and its threading, the same way as before. XyIdentifyCodeConfirmActivity passes the raw reply value with no fallback, so that matters there. A quick check should confirm that a short toast still appears with the fallback text when the message is empty.